The untact civil-complaint screen no longer fits the rest of the app. It still refers to permission and context helpers by unclear short names and to base-class hooks and helpers that the base activity and shared utilities no longer provide. It also loads its web page without going through the app's common server-address handling, unlike the other web-based screens. The screen should build against the current base activity, the standard AndroidX and TedPermission APIs and the shared preference helper. Its page should load like the other screens, so camera and photo upload and phone certification keep working.

The permission code in this activity goes through names I cannot read meaningfully. It calls `b_2.a(...)` for the runtime permission check on Tiramisu and above. The listener base implements `com.gun0912.tedpermission.b_2` with methods `a()` and `b(List<String>)`. Below Tiramisu, a builder from `e_2.k(this)` is driven through single-letter methods and cast to `e_2.b_2` before `f()`. By what they do, these are `ContextCompat.checkSelfPermission`, TedPermission's `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`, and the `TedPermission.with(...)` builder with its listener, rationale message, denied message, permission list and `check()`. I am switching to those real names. The behaviour stays the same: the granted callback still calls `startImageCapture(isGranted())`, and the Korean rationale and denied texts stay exactly as they are.

The rest of the breakage comes from the base class and the shared helpers moving on. The activity overrides `onMessage(String, String)`. The other activities now override `onResponse` from `BaseActivity`; one of them is being renamed from `onResultReceived` to it. So this override becomes `onResponse` with the same empty body. In `onCreate` the activity calls `BaseActivity.setScreenActive(true)`, which probably no longer exists on the base class. I am dropping it and keeping the `activityList.add(this)` and `currentActivity = this` registration. Before I finish, I still need to check whether anything relied on that flag being set for this screen.

The CI used in the start URL comes from `e.l(this, "SHARED_USER_IPIN_CI")`, another helper with an unclear name. Other screens read the same key through `common.getEncodedPrefString`, so I am using that too. That keeps the value consistent with what `MainActivity` and the payment screens send.

`initWebView` loads the raw `https://m.gamma.example:443/...` URL directly. The payment activities are gaining an import of `app.net.ServerSetting`, probably so every web screen resolves its address in one place. I am routing this load through `ServerSetting.url(url)` rather than changing the host string here. Hardcoding a different host in each activity would drift again. I should confirm that `ServerSetting.url` passes the query string through unchanged, because the CI parameter rides on it.

The certification result handler builds its JavaScript argument with `toJsonString(resp_values)`, which probably no longer exists either. Instead of adding a local serializer, I am using `new JSONObject(resp_values).toString()`. The map only holds string values ("result" and "telno"), so the output is a plain JSON object. JSONObject also escapes quotes in the phone number, which a hand-rolled string might not. The OK branch and the FAIL branch both change the same way, and their surrounding logic and logging stay as they are.

The imports change to match: `ContextCompat`, `PermissionListener`, `TedPermission`, `org.json.JSONObject` and `ServerSetting`. The old short-named imports go away. There are three things worth pinning down when checking this screen. First, on a pre-Tiramisu device, denying and then granting camera and storage should still reach `startImageCapture` with the capture flag that was last requested. Second, the loaded URL should still carry the CI value under `ci` after passing through `ServerSetting.url`. Third, the string passed to `biminwonCertResponse` should be valid JSON containing the result and the telno from the join activity's intent.